In the itinerary options binding, the boolean read from the mode details' isTransitEnabled() observable is named as if it were a visibility flag ("transit toggle visible"), and the comment on the cycling preference repeats that wording. Anyone reading or debugging why the cycling preference is checked is led to think it depends on whether a toggle is shown, when it actually tracks whether transit is enabled. The names and comment should say what the value really is, with no change in behaviour.

Today, when the dirty flags overlap 0x3000080L, the binding fetches modeDetails.isTransitEnabled(), registers it as observable slot 7, and copies its value into a local named transitToggleVisible. That local is then passed to CheckablePreferenceView.bindChecked for cyclingPreference, under a comment saying the checked state comes from transitToggleVisible. The source is an enabled flag, not a visibility flag, and the value drives a checked state rather than a setVisibility call. Putting "visible" in the name is confusing, especially since the neighbouring locals such as transitViewsVisible and privateVehiclesVisible really do feed Converters.convertBooleanToViewVisibility.

The fix is purely a rename. I call the local transitEnabled and the observable holder modeDetailsTransitEnabled, matching the getter they come from, and I update the comment. I keep the dirty-flag mask, the registration slot number 7, the default of false and the bindChecked call exactly as they are, so the generated behaviour stays the same. The other option would be to leave the names alone and only add a clarifying comment. I reject that because the misleading identifier would still show up at every use.

Nothing outside this method should refer to these locals, so I expect no other edits. I should still search the project for transitToggleVisible in case a layout expression or another binding shares the name. An existing test that checks the cycling preference's checked state follows isTransitEnabled(), including a flip of the observable after the initial bind, would be enough to confirm nothing changed.